The click wiring in the address editor and several sibling activities is written against names that are hard to read, such as `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers take a parameter of the unclear type `g.p`. Nobody can tell from these names that this is a throttled click stream. That makes the screens hard to maintain and hard to move to current library versions. The wanted outcome is that these screens use the readable public RxBinding and RxJava API for click throttling, with handlers typed on the real click event value. Click behaviour should stay the same: at most one accepted tap per second per control.

Today `k()` in this activity wires four controls: `iv_back`, `tv_city`, `iv_select` and `tv_btn`. Each goes through `e.e.a.b.a.a(view)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(handler)`. Each handler (`onBackClick`, `onRegionClick`, `onDefaultClick`, `onSaveClick`) takes a `g.p` argument it never uses. The names are unclear. The shape looks like a click observable, then a one-second throttle, then a subscribe. I read it as `RxView.clicks`, then `throttleFirst`, then `subscribe`. The `g.p` type is probably the unit value the click stream emits.

I replace each chain with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::handler)`. I import `com.jakewharton.rxbinding3.view.RxView`. The handler parameters become `kotlin.Unit`, since rxbinding3's `clicks` emits `Unit`, and I drop the `g.p` import. I choose `throttleFirst` over something like `debounce` because the existing one-second argument reads as "take the first tap, then ignore taps for a second". Debounce would delay the action until the taps stop, and that would change how the screens feel. The method references still fit once the parameter type matches. The handler bodies do not change.

The same pattern appears in `AddressActivity`, `DetailsInfoActivity` and `ProductPackageNewActivity`, and probably in other screens too. All of them need the same import and signature change, or the `g.p` references will stop compiling once the type is gone. `AddressActivity` uses lambdas and the `1L` literal rather than method references, which is fine. The build still needs a look to confirm that rxbinding3 and a matching RxJava version are declared as dependencies. The subscriptions are still discarded as they were before, and I leave that lifecycle behaviour as it is.

A test should check three things. A single tap on each control runs its handler once. A second tap within one second is ignored. A tap after the window runs the handler again. `onDefaultClick` should toggle `iv_select`'s selected state exactly once per accepted tap. `onSaveClick` should still read and trim the three text fields.